The order-screen test that taps the UnionPay button never plays the pay screen's answer back into the order activity. It waits for a "user cancelled" notice that never arrives through the real result path. The balance test already does this by hand. Both tests should drive the pay screen's answer back the same way the host app does.

In the balance test, unionPay does the hand-off inline. It takes the shadow of the RechargeActivity and waits until peekNextStartedActivityForResult is non-null. Then it builds UPPayActivity with Robolectric from the started intent and feeds that activity's result code and intent back through receiveResult. The order-screen test clicks yinlian_bt and then only waits for the "支付结果通知|用户取消了支付|" dialog. Nothing ever carries the pay screen's result back, so that test either relies on a different path or cannot see the real one. I'm moving the hand-off into the shared AppTest base as returnResult, taking any Activity. That way both tests share one path instead of copying the steps.

For that helper I resolve the target class from the intent's component name and start it through the base's own start helper. This avoids hard-coding UPPayActivity. Class.forName can throw, so the helper declares throws Exception, and unionPay has to declare it too. BalanceTest can then drop its Robolectric, ShadowActivity and UPPayActivity imports. The wait with until still matters, because the pay screen may start asynchronously after the click. The tests should pin down that the dialog text and message come from the result the pay screen actually returns.